The protobuf encoder reports failures, such as a field without a @Protobuf config or a second value written through a ValueEncoderContext, with an unclearly named R2.b_2 exception. Callers want the standard Firebase EncodingException, so they can catch encoder failures by a recognizable public type.

Right now ValueEncoderContext throws R2.b_2 from both of its encode methods when it is asked for a second value. ProtobufEncoder throws the same type from several places where a field carries no Protobuf annotation. The messages themselves are fine. The trouble is the type: R2.b_2 is an unclearly named class, and anyone handling errors has to depend on it. Firebase's encoders package already provides EncodingException for exactly this. I'll throw that in every place and leave the message strings exactly as they are. I won't wrap or subclass R2.b_2, because that would keep the odd type visible to callers.

Each file needs the import added, and ProtobufEncoder has several throw sites that I must change the same way, so none keeps throwing R2.b_2. Other call sites may still throw or catch R2.b_2 and need a look. The tests should assert EncodingException and check both messages: "Field has no @Protobuf config" and "Cannot encode a second value in the ValueEncoderContext".